The consent-screen content classes use the project's own callback and two-argument content interfaces, not Kotlin's standard function types. That makes them awkward to pass to code expecting plain Kotlin lambdas. They should expose and accept standard Kotlin function types, with no change in behaviour.

RetryUpdate implements functions.ComposeContent2, keeps its retry action as a functions.ActionCallback, and takes one in its constructor. It stores the second argument as kind, stores the callback, and drops the first argument. Its sibling content classes in app.consent (AgreementContent, DualSlotContent, ConsentItemContent, ButtonPairContent and others) depend on the same pair of custom interfaces. Callers that hand over or expect ordinary Kotlin lambdas therefore hit type mismatches.

I'm moving everything to kotlin.jvm.functions.Function2 for the content and Function0 for the callbacks. The other option is a bridge that adapts one interface to the other. That would leave two parallel abstractions, and AgreementContent already references kotlin.jvm.functions.Function0 directly, so the standard types are already in use. RetryUpdate's constructor and onRetry field change type, and every construction site probably needs a look to confirm the object it passes implements Function0. A test should check that RetryUpdate still records kind and invokes the supplied Function0 when retry fires, for kind 0 and for another kind.